Editing bytes in the hex viewer does not work well when the file is open read-only. Choosing Modify from the context menu, or tapping the hex keyboard toggle, opens the editor or keyboard even though any write will fail. The confirmation dialog the viewer already has shows an empty title and an empty message. Dragging the scrollbar does nothing. Before a read-only file can be edited, the viewer should say so and offer to reopen it writable, with a readable dialog. Once the user confirms, the requested edit should go ahead, and dragging the scrollbar should move through the rows.

Right now both context-menu Modify callbacks in `HexViewer` set `modifyType`, reset `modifyInitialValue` to null and set `showModifyDialog` to true. They do this in a coroutine and never check whether the file can be written. The keyboard toggle works the same way and just sets `showHexKeyboard = true`. An alert already exists, driven by `showAlert` and `alertAction`, with OK calling `action?.invoke()`. Its title and text are empty strings, so nothing ever gives it a purpose. The scrollbar is `AutoHideScrollbar` with `draggable = true` and an empty `onDrag`, so a drag has no effect.

I want one write check ahead of every edit entry point. If the file is writable, it carries on as today. If not, it stores a follow-up in `alertAction` and raises `showAlert`. The existing dialog gets proper title and message strings about reopening. Its OK button runs the stored action through the same command path the viewer uses for its other hex commands, so the reopen and the deferred edit are handled the same way as other commands. Cancel stays as it is: it hides the dialog and clears `alertAction`. I'm passing the state setters into small helpers rather than duplicating the branching at three call sites. The helpers must keep one ordering detail from the code: `modifyInitialValue` has to become null before `showModifyDialog` turns true. Otherwise the first visible frame could prefill a stale value instead of taking the loading branch.

For the scrollbar, an index-based callback that calls `listState.scrollToItem` inside `scope.launch` fits, because the scrollbar already counts in rows (`totalRows`), the same unit as the list items. That means its signature changes to `listState` plus `onScrollToIndex`, so the scrollbar component and any other callers probably need a look. The context menu labels and icons, the new string resources and the on-screen keyboard layout change alongside this.

Tests should cover these cases. On a read-only file, Modify and the keyboard toggle show the reopen dialog instead of the editor. On OK the file is reopened and the original request continues. On Cancel nothing opens and `alertAction` is cleared. On a writable file the modify dialog opens with a null initial value. Dragging the scrollbar scrolls the list to the matching row.